Failed precondition checks in the payment code are reported through several different logger-style helpers, each with its own method name. The classes behave inconsistently and are hard to follow. Every failed check should go through one shared reporting path, with "check" and "require" failures clearly told apart.

Today the PublicKey constructor stores the id and pem. If the pem is blank by StringsKt.isBlank, it calls app.checks.Logger.fail("Check failed.") and then executes throw null. That way a NullPointerException still stops construction if the call returns. Sibling classes do the same job through checks.Logger.failState, app.logging.Logger.error, diagnostics.Logger.error or r6.Errors.report.

I am routing this one through the shared errors.Failures.checkFailed. I chose checkFailed over requireFailed because the message here is "Check failed." and not "Required value was null.". The message text stays the same. I keep throw null, because the compiler cannot know that checkFailed never returns. I also update the doc comment so it names the new call. The app.checks.Logger import goes away, but I probably need to check whether other classes still use it before deleting it. A test should show that a blank or whitespace-only pem stops construction and that a non-blank pem builds an instance keeping both fields.